EventListActivity has small readability problems that make it harder to maintain than it should be. Two lists of location groups are held in a variable called just `g`. Several casts of the "no results" TextView carry extra, pointless parentheses. The month name in the list header is wrapped in brackets that add nothing. The same kind of cleanup is being done across the neighbouring activities and views. This file should be brought into line: clearer names and no redundant syntax, with nothing the user sees changing at all.

The activity builds its lists in two places. In the sub-event path it asks `poiManager.buildLocationGroups(poi.getSubEvents(), true)` for groups. In the category path (mode 1) it asks `poiManager.getPoisForCategory(parentCategory)` and, when `sortByAbc` is set, sorts them with the Hungarian `COLLATOR` by `poi.getTitle()`. Both results land in a local named `g`, and both are then iterated as `LocationGroup group : g`. A one-letter name for a list that lives across a sort and a filtering loop tells the reader nothing. `groups` says what it is and sits naturally beside the loop variable `group`.

There are three spots that show the "no results" text: the sub-event path, the category path, and the callback inside the anonymous class that reaches the view through `EventListActivity.this`. Each is written as `(((TextView) findViewById(...)))`, one pair of parentheses more than the cast-then-call needs. In the header binding, the month is written `String month = (FormatUtils.monthName(...))`, again with a needless outer pair. None of these are bugs. They only add visual noise in code that is already dense.

I'm choosing plain renames and removing the extra parentheses over anything broader. For example, I could pull the repeated no-results block into a helper, since the same visibility toggle and `setText(loc.getString("NoResults"))` appear three times. But that changes structure, and the work in the sibling classes is deliberately limited to the same kind of renames and syntax trims: `s`…`s5` to setting names, `loc2` to `location`, `xc`/`yc` to `boxWidth`/`boxHeight`, and dropped casts and doubled spaces. Keeping this file to the same scope keeps the review trivial and the behaviour provably the same.

For the rename, I need every use of `g` inside each method to move together: the assignment, the `Collections.sort` call, and the for-each. The two `g` locals sit in separate branches, so renaming both to `groups` causes no clash. I also check that no field or other local called `groups` already exists in those scopes, because that would shadow or fail to compile. For the parentheses, I keep exactly one pair around the cast so that `.setText` still applies to the cast `TextView` and not to the raw `View`. I leave the `loc.getString("NoResults")` argument and the line wrapping of the `setText` calls untouched, and I don't touch the comment about `Calendar.MONTH` being zero-based.

Edge cases are thin because the semantics don't move. The sort comparator, the per-group filtering that drops groups with no match, the `scrollTo` tracking, and the `adapter.getCount() == 0` check all read the same list they did before, only under a new name. Removing redundant parentheses around a method call or a cast expression changes neither evaluation order nor types.

No dedicated test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be that the category list still comes out collator-sorted when `sortByAbc` is on. It should also confirm that the no-results label still becomes visible with the localized "NoResults" text when the adapter is empty, in the sub-event path, the category path and the callback path.